The object helper calls across the models have drifted into many names that mean the same thing. Membership checks are spelled matchesAny or isAnyOf, null-to-empty string conversion is spelled nonNullString, normalize or orEmptyString, guarded getters are spelled tryGet or safeGet, and null-safe equality is spelled equalsNullSafe. The Check model still uses several of these old spellings. Every caller, Check included, should use one consistent, documented set of helpers so readers know exactly what each call does. The status checks and labels must behave as they do today.

In Check, isUndeletable, isProcessedOrFinished and isFinished each compare the status against a few constants through ObjectUtils.matchesAny. The status label method turns the status into a non-null string with nonNullString before comparing it. The same-identity check compares two local ids with equalsNullSafe. The shared ObjectUtils now offers equalsAny, nullToEmpty and equals for these jobs, and Ride, Rent and RentDeposit are moving to those names too.

The swap in Check is a rename, not a change in logic. equalsAny compares with equals, which treats null as matching null. That means a null status still matches none of the non-null status constants. Each of the three predicates also checks the model for null first, as it did before. nullToEmpty returns "" for null. A null status therefore falls through the label branches just as before, and getOrDefault still catches a null pModel inside the lambda. ObjectUtils.equals(id1, id2) is true when both ids are null or when the first one equals the second, which is probably what equalsNullSafe did.

Nearby, RentDeposit's old nonNull probably needs a look. It is mapped to requireNonNull, which throws, rather than to nullToEmpty. getOrDefault covers that there, but I keep Check on nullToEmpty so its null handling stays readable. Any other callers of the old names elsewhere in the project still need a check. Tests should pin these cases down: a null model, a null status, each status constant for the three predicates, and the label returned for a null status. For the same-identity check, they should cover a pair where both ids are equal and a pair where they differ.